The message queue repository and its data sources declare their return types with unclear names like `b_2`, `r_2` and `g_2`, imported from odd packages. Readers cannot tell that these are streams and completion signals, and callers struggle to compose them with the rest of the app. The signatures should use the standard RxJava 3 and coroutine types they actually represent, with behaviour unchanged. The same cleanup applies to the topic, appearance and read-notification layers.

Today `MessageQueueRepositoryImpl` declares `observeAllRx` as returning `r_2<List<ChatMessageUiModel>>`, and `remove`, `save` and `update` as returning `b_2`. Each just delegates to `MessageQueueDiskDataSource`, and `observeAllRx` maps every `ChatMessage` in the list with `mapToUiModel`, so an empty list stays empty. The domain interface and the Room data source use the same unclear names, and the flow-based `observeAll` uses `g_2`. Judging by how they are used, `r_2` is an Observable, `b_2` a Completable and `g_2` a Flow. The Room data source already declares `observeAll` as `Flow`, which suggests the aliases are interchangeable with the real types. So I will write `io.reactivex.rxjava3.core.Observable`, `Completable` and `kotlinx.coroutines.flow.Flow` directly, rather than keep the aliases and add comments. Comments would not help a caller compose these with other Rx or Flow code.

Only types change. The bodies stay as they are, including the `.e0 { }` call on the observable, whose name is unclear. I need to confirm it still resolves once the receiver is typed as `Observable`. The interfaces and implementations must change together, or the overrides stop matching: the domain `MessageQueueRepository`, `MessageQueueDiskDataSource`, `MessageQueueRoomDataSource`, and the DAO methods they return from. The same applies to `ReadNotificationDao`, `ConferenceTopicDiskDataSource` and `AppearanceDiskDataSource`, plus callers that probably still need a look. A test should pin down that `observeAllRx` emits mapped lists, including an empty list. It should also check that `save`, `update` and `remove` complete by delegating to the disk source.